The logger has two failures. A message that keeps failing to send is put back on the pending queue, so cache processing can loop forever. Replaying a queued setConfigMap call crashes when the caller passed any map that is not a HashMap. Flushing should always finish, and every config map type should replay correctly.

In processCacheMessage, the loop polls pendingMessages until the queue is empty. sendToService re-offers a message to the same queue when sending fails, so one message that always fails keeps the queue non-empty and the loop never ends. I want each pass to handle only the messages present when it starts. So I take the queue size up front and poll at most that many times. I keep the isEmpty check in case the queue shrinks during the pass. Anything re-offered waits for the next flush. I'm not adding a retry counter or dropping messages, because bounding the pass is enough to stop the spin.

In the deferred-invocation replay, the INIT_SET_CONFIG case casts params[1] to HashMap. A TreeMap or an unmodifiable map passed to setConfigMap therefore throws ClassCastException on replay. Casting to Map matches what is stored, assuming setConfigMap accepts a Map, which I still need to confirm. Tests should check two things: a flush with a persistently failing message returns and leaves that message queued, and replaying setConfigMap with a non-HashMap map succeeds.